Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In this class, the thumbnail-URL method and generateFull both split linkString on "/", take the last element as the id, and build a URL from baseTwitpicUrl, the thumb or large constant, the id and ".jpg". Each assigns the result to a local (thumbnailUrl or imageUrl) and returns it straight away. The local has no name value beyond what the method already says, and it is the pattern analysers flag as an unnecessary temporary. I will return the concatenation directly. The split and id extraction stay as they are, because inlining them would make the expression harder to read.

The same pattern is being cleaned up elsewhere: URLBuilder, StringUtility, NetworkTools' grabHttpString overloads (inside try/finally, where returning directly still closes the stream), and BoxScoreNHL. There are no new edge cases, since the expressions are identical. Existing tests that check the generated URLs for a sample link should still pass without changes.